AutomationEventJob holds an AutomationManager but calls the field automationService and its setter setAutomationService. The mismatch with the type it holds is misleading, and it differs from how other jobs are wired. The job's naming should match AutomationManager so readers aren't confused.

The job keeps a lateinit AutomationManager in a field named automationService, injected through setAutomationService. In execute it reads the int "automationEventId" from the data map and calls handleTrigger with AutomationTrigger.Schedule. The "service" name is probably left over from an older type name. In SyncJobFactory the neighbouring jobs use setters named after their type, such as setLicenseManager. So I am renaming the field to automationManager and the setter to setAutomationManager, and leaving the behaviour alone. I could instead just update the KDoc, but that keeps the wrong name at every call site.

The setter is public, so every caller has to change at the same time. SyncJobFactory's AutomationEventJob branch is one of them. Other callers, such as tests or other factories, still need a search. If I miss one, the build fails, so nothing breaks quietly at runtime. The comment about the lateinit field still holds. A test should check that the factory-injected job passes the scheduled event id through to handleTrigger.